Drill-through on BPM outlines misbehaves in two ways. The batched member processing in the non-Gen1 path sizes its rounds by the full dimension array, not by the number of entries actually filled, so it can process unused slots. And if the raw MDX query fails, the connection's alias table stays switched to "Member ID", which affects later queries on that context. Both should be fixed.

In the 64-per-round batching branch, restSize starts at dimArrays.length. That array is probably allocated larger than what is filled, and idx already counts the entries populated before the loop. Starting from the capacity makes the loop visit trailing slots that were never filled, which likely means null elements or pointless extra rounds. I'll start restSize from idx instead. The offset, limitSize and limitCycle logic stays as it is. I still need to confirm that idx is the final fill count at this point and not something advanced elsewhere.

In the MDX path, when the EMC table is non-unique, SetAlias switches the context to "Member ID" before executeRawMdxQuery and restores oldGuid afterwards. If the query throws, the restore never runs. I'll wrap the query in try/finally so oldGuid is always put back and the exception still propagates. A test should check that idx entries are processed exactly, including idx being 0 and exact multiples of 64, and that the alias is restored after a failing query.